The image picker adapter still calls the old, unclear helper names for building the thumbnail URL and for showing the selection-limit toast. Other screens now use a single descriptive naming. The adapter should call the same helpers so its intent is clear and it keeps compiling alongside the rest of the code.

In ImgScanAdapter's bind path, the thumbnail is loaded with ImageUtil.b(url, IAMGAE_SMALL). When the user taps a ninth image, the max-selection tip goes through App.q(...). Neither name says what it does. Other call sites in the project are moving to ImageUtil.getImageUrl and App.showToast, so the adapter needs the same treatment or it will be left pointing at the old names. I'm only renaming the calls at these two sites. The arguments stay the same: the image URL with ImageUtil.ImageType.IAMGAE_SMALL, and the formatted photo_max_select_tip string with MAX_SELECTED.

The selection logic stays as it is. If selectedCount >= MAX_SELECTED, the handler shows the tip and returns without changing state. The checkbox image is still set on every bind. I still need to check that getImageUrl resolves small thumbnails the same way the old helper did and that showToast posts the same toast. Searching the project for leftover uses of ImageUtil.b and App.q would be worthwhile too. A test should confirm that the thumbnail URI is unchanged and that the ninth selection shows the tip while leaving the selection unchanged.